After adding a stock to the watchlist from the stock detail screen, the success toast appears but the button keeps saying "add" until the screen resumes. The button should switch to "删自选" right away, the same way it updates after a removal.

In the success branch of the add request, the bean is appended to stockList and onResult(true) fires, but dataStocks is never reposted. The old comment says this outright. Anything observing dataStocks, such as the detail screen's add/remove button, keeps stale state until something else refreshes the list, probably on resume. delLocal already posts dataStocks after it changes the list, so I'll follow that pattern rather than invent another channel or have the activity flip its own button. I'll take the current RadarListState, or a fresh one if it's null, set list to a copy of stockList, mark changeKind as CHANGED_ALL and postValue it. I use postValue because the callback may not run on the main thread.

The append without a duplicate check stays as it is. That isn't this task. The activity test should click add, wait for the success toast and confirm the server has 600036. It should then wait for the button text to become "删自选" before clicking remove, so the immediate refresh is pinned down.